A waiting cache load should come back with the requested file in the cache. Asking for the same file again with a forced reload should fetch a fresh copy from the backend. Today that second forced request probably does nothing, so a caller keeps a stale or edited copy of content such as json/classnames.json. The wanted result is that a forced reload really reloads the file, and that this is covered by a test against the stub backend.

MoCache keeps the pathnames it has queued in mRequestedSet so that the same file is not downloaded twice while a download is still running. When a download ends, the callback decrements mDownloadsInProcess, calls downloadPoll and wakes the waiters, which are matched by cache pathname. Nothing removes the pathname from mRequestedSet at that point, as far as I can tell. A later request for the same file, even a forced one through waitForloadToCache, is then probably treated as a duplicate. The waiter either keeps the old file or waits for an event that never arrives.

I want to keep deduplication for downloads that are still running, so I won't skip mRequestedSet whenever a reload is forced. Instead, the completion handler removes eventReason from the set before it polls. This works because eventReason is already the cache pathname the waiters use. The asset-copy path reports a pathname under the assets namespace instead of cfn, so I still need to check whether that key matches what was queued.

The test runs the waiting call on a daemon thread, because the completion events probably arrive through the main looper, which AppRunner.waitFor keeps running for up to 5000 ms. It compares the cached text with the stub backend's classnames.json. It then overwrites the cached file with "{}", loads again with the same arguments, and expects the served content back. That shows the forced load fetched the file again and did not return early on the stale copy.